PlayerPreferenceRepository has small readability noise: setScoreboardEnabled and markSeen each store the current time in a local variable that is used only once. The wanted outcome is tidier code with the same behaviour, in line with similar cleanups elsewhere in the plugin.

Right now setScoreboardEnabled and markSeen each assign System.currentTimeMillis() to a local `now` and then pass it straight to upsert. In markSeen the local is assigned before getExistingToggle runs, so the timestamp comes from just before the lookup. If I pass the call inline, the time is taken after the lookup. That is a gap of a few milliseconds and does not matter for a last-seen stamp. The toggle logic stays as it is: when there is no row, `existing == null || existing` gives true, and a stored toggle is kept. The comment that explains this stays too.

I am keeping the change within these two methods. upsert's signature and getExistingToggle stay the same, so no callers need work. Tests should pin down three things. markSeen on an unknown UUID stores enabled. markSeen keeps a stored false. setScoreboardEnabled writes the flag it is given.